When a CartRestaurantInfo is parcelled and restored, for example across an activity handoff or after process recreation, its additional charge and additional fee come back as their defaults rather than the real values. Cart totals then come out wrong. Both amounts need to survive parcelling.

Right now writeToParcel writes only the fields that go into the constructor, ending with logo. createFromParcel reads them back in the same order, with two readInt() != 0 calls for booleans and a final readString()!!. additionalCharge and additionalFee are probably mutable properties declared in the class body rather than in the constructor, so the Parcelable code never touches them. Every restored instance therefore gets their initial values. The doc comment says the write order must match the constructor argument order, which is exactly why these body properties got left out.

I'll write both values as doubles after logo. After the constructor call I'll read them back in the same order inside an apply block. That leaves the constructor signature alone. Putting them at the end keeps the existing read sequence unchanged, so the logo !! still lines up with the value written by the getter. I'll reword the comment to say write order must match read order.

Parcels are not meant for persistent storage, so older layouts are not a concern. I still need to check whether these properties are declared as val or var, and whether their types are Double. A round-trip test should write an instance with non-default charge and fee, read it back, and assert that every field, including both amounts, matches.